The research list screen still uses the old list API: PagedAdapter, ListDataSource.Loader, and the decorateRequest, onLoadFinished and onBind callbacks. The list library and the other list screens in the app have moved to a single naming scheme. This screen needs to follow it so it compiles against the current library and reads like its neighbours. Load-start, request preparation, load-finish and item preparation must behave as they do today. The research list should look and load the same as before.

This fragment builds a RefreshListView and attaches a PagedAdapter keyed on "ResearchData" with id 0. Its inner ResearchListListener acts as the click listener, as PagedAdapter.Listener, and as ItemFactory<JsonNode>. That listener overrides onLoadStart(ListDataSource.Loader), decorateRequest(ListDataSource.Loader, DataTask) and onLoadFinished(). The list item overrides onBind(). The sibling screens (research detail, schedule ware, review students) now use DataListAdapter, DataLoader, onLoadStart, onPrepareRequest, onLoadFinish and prepare() on the item. They also use ItemViewHolder from com.overtake.list and RefreshListView from com.overtake.list.widget. The old names no longer line up with the library, so this file has to move to the same vocabulary.

The right fix is a straight rename, with no behaviour change. I replace the two imports, the field type, the constructor call and the implemented interface. I update the three listener overrides and rename the item's onBind to prepare. The constructor arguments stay the same: the listView, the "ResearchData" key, 0, and the listener. The listener bodies stay essentially empty. onLoadFinish keeps its empty adapter.getCount() == 0 check, and onPrepareRequest adds no params. This screen never copied url params, unlike the detail and schedule screens, so it must not start doing so here.

I could keep a deprecated PagedAdapter alias around instead. That would leave two vocabularies in the codebase, and the other screens have already moved. Every override must match a real method in the new Listener and ListItem types, or @Override will fail to compile. That failure is the main thing to watch for.

A test should pin down that the screen still requests the "ResearchData" list with id 0. It should also check that the listener is the one wired for clicks and loading, and that items are created as ResearchListItem.